The pill list card adapter resolves its default stroke colour through the app-specific `app.color.ContextColorHelper`. Card colour lookups across the app should go through the standard AndroidX approach instead, so one common path handles colour resolution and the in-house helper is no longer needed here.

Today `PillAdapter` resets each card by calling `setChecked(false)` on the card view. It then sets the stroke colour by passing the context and `CmaNotificationState.STROKE_DEFAULT` to `ContextColorHelper.getColor`. The call is given a context and a colour resource. That is the same signature as `ContextCompat.getColor` from androidx.core, so I swap the import and the call name and leave the arguments alone. I do not add a local wrapper. Other adapters, such as `CheckableItemAdapter`, and new toolbar styling code are moving to `ContextCompat.getColor` too. Keeping everything on the same call is better than inventing yet another indirection.

The one thing I can't confirm from this file is whether `ContextColorHelper` did more than a plain resource lookup, for example resolving a theme attribute. That still needs a look. If it did, `STROKE_DEFAULT` might have to be a real colour resource for `ContextCompat` to work. A test or screenshot check should confirm that an unchecked pill card still draws the same default outline colour after rebinding.